The Page__B1040 section constructors name their last integer parameter MAXNO, but the value is the section id that gets passed up to the superclass. Elsewhere the same argument is called sid. The name misleads anyone reading or calling these constructors. Please make the naming consistent.

Both constructors of Page__B1040__sid8 take an int named MAXNO. The single-name one forwards it through this(...) with a null name array. It then builds the one-element name array and sets firstAttrNo and lastAttrNo. The array one hands it straight to super along with name. Nothing in the class uses MAXNO as a maximum. It only travels to the superclass, and the neighbouring Page__B1109X__sid1 and Form__B1509 treat the same position as a section id. Calling it MAXNO probably suggests a limit that isn't there. So I rename it to sid in both signatures and at both forwarding calls.

Because Java parameter names aren't part of the call contract, callers and behaviour are unaffected. The constructor bodies, the subNode array of 9 and the attribute numbers stay exactly as they are. The same rename belongs in the sibling pages sid4 through sid9, in Page__B1045E__sid10, and for myNo and aSid in the form and B1109X page. A compile check is the main test. Existing tests that construct these pages should still pass unchanged.